The education step of the new sign-up flow still refers to the old request-error listener type. The network layer now names its error callback interface differently, so this screen no longer lines up with it. The screen should use the current interface so that fetching education options keeps working.

NewFlowEducationActivity builds a SignupRequest of kind 4. It passes one EducationRequestListener as the response listener and a second one, cast to network.RequestErrorListener, as the error listener. EducationRequestListener now implements network.ResponseListener and network.ErrorListener, and its onErrorResponse takes an ApiResponse. The cast and the import therefore point at a type that no longer fits what the listener implements. The fix is to import network.ErrorListener and cast to it. I keep the separate listener instance and the request's other arguments unchanged, because only the type name moved.

SignupRequest's constructor probably declares ErrorListener as the parameter now. That still needs a look, as do other callers that may cast to the old name. A compile of the module should catch any that remain. A test should check that a failed request calls onErrorResponse, so the server-unreachable toast appears.